In the online exam screen, tapping Submit stops the exam timer immediately, before the user answers the confirmation dialog. If they pick "No" to keep working, the timer stays stopped. The countdown should keep running until the user actually confirms submission.

Right now the tvSubmit click listener calls showSubmitExamDialog() and then calls examTimer?.stop() straight away. The dialog only asks the question, so the timer is halted whether the user confirms or not. Choosing "No" only dismisses the dialog, and the exam then goes on with a frozen clock. A user could tap Submit, decline, and get unlimited time.

The fix is to move the stop call into the dialog's onPositive handler, just before submitExam(). The negative path then only dismisses, as it does today, and the timer keeps counting. I am keeping the stop outside submitExam() because other code paths may also reach submitExam(), such as expiry handling, and I would need to check those first. A test should tap Submit, choose "No", and check that the timer is still running. Choosing "Yes" should stop the timer and submit the exam.